During a video call, the hang-up button (挂断) has no end-to-end check behind it. After the user confirms in the dialog, the call should end on the server and the call screen should close. If that ever stops working, the user leaves the screen while the room stays open on the server, or the screen stays up after they meant to hang up. The call job's tests should cover this path alongside the existing notification and rating checks.

The call-job tests cover two things today: leaving and returning to CallVideoActivity through the notification, and the rating submit after the call. Nothing covers the hang-up path. I want a test that builds CallVideoActivity, taps the R.id.success_finish view, and confirms the dialog. It should then wait until the activity is finishing and check what the server received. The local server needs a canned "0000" answer for updateOneToOneEndRoom. Otherwise the activity probably never gets a success response and never finishes. The wait should go through LocalServer.until, not a single looper flush, because the finish most likely happens asynchronously after the response comes back. The assertion should pin the status field of the last updateOneToOneEndRoom request to "10". That value is what tells the server the room ended. The finishing check alone would not catch a wrong status.

The confirmation is an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, cast it, and tap BUTTON_POSITIVE. I avoid dismissing it by other means, so the test goes through the same listener the user's tap does. I run the test under an explicit qualifier, w360dp-h640dp-xhdpi. With a phone-sized layout, the finish button and the dialog buttons are probably laid out and tappable rather than clipped at Robolectric's default size. I also extend the class comment to describe the new behaviour. No production code needs to change for this.